When the developer options point navigation at a custom server, only the track recorder's navigation requests follow that choice. Saving an item offline still takes its navigation data from the default host configured in the manifest. This makes it impossible to exercise or debug offline saving against a replacement navigation server. Offline saving should honour the developer-chosen navigation host in the same way the track recorder does. It should pick up changes to that setting whenever it is used, not only at app start.

At startup the application calls initServerSettings and then builds DeveloperSettings. initServerSettings may replace the SDK's shared configuration with one whose apiServer is the developer API server. Nothing in that setup touches navigation. The SDK's NavigationModule, which offline saving probably uses, is created from the shared configuration, so it asks the default navigation host. The track recorder reads the developer navigation preferences on its own, which is why the two paths disagree.

I'll give DeveloperSettings a getCustomNavigationHost method. It returns the host only when developer mode is on, the navigation server preference is "custom", and the hostname is not "Default". Otherwise it returns null. In the application, after appServices exists, I install a shared configuration whose ModuleMockRegistry has a provider for NavigationModule. The provider reads OA.getSharedConfiguration() and the custom host at each call. If there is a host, it wraps the configuration with a HostRewriteRequestDelegate, then returns a NavigationApi built on an OAX for that configuration. Reading at each call means a preference changed at runtime takes effect without restarting.

Setting the host once at startup would miss later edits, which is why I read it per call instead. One thing to check: my new configuration is built from ManifestReader rather than from the current shared one, so it probably drops the developer apiServer that initServerSettings may have set. I should confirm whether that matters.

For tests, a shared Screens.navigationServer helper writes the three preferences against a started ReplacementServer. VoiceNavigationTest uses that helper. OfflineListTest drops its custom application class and relies on the helper, and it should show an offline save succeeding through the replacement host.